On the express payment screen, the submit guard only turns on once the WeChat pay request has actually been sent. While the prepay request to our server is still in flight, the user can tap submit again and start a duplicate payment request, and back press does not ask for confirmation. The screen should block re-submission and confirm on back as soon as payment starts. It should still let the user retry if the prepay request fails.

Right now `paying` is set only inside the success callback of `requestWxPay()`, right after `wxapi.sendReq(req)`. The submit path checks that WeChat is installed and then adds the request to `netPool`. Between that moment and the server response, `paying` is still false. A second tap or a back press during that window is therefore treated as if no payment were underway. The `onError` handler only restores the button with `updatePayButton("确认支付", false)`, because `paying` was never set on that path.

I'll set `paying = true` just before `netPool.add(requestWxPay())`, so the guard covers the whole request. Because of that, `onError` now has to clear `paying`, or a failed prepay would lock the screen with no way to retry. The assignment after `sendReq` becomes redundant. I'll leave it as harmless and update its comment, along with the field's doc comment. Failed or cancelled pay events still clear the flag as before, and whether they should is worth a check. A test should confirm that a second submit is ignored while the request is pending. It should also confirm that after an error, submit works again and back press no longer asks for confirmation.